Several methods in the Facebook SDK manager store values in short-lived locals that are used once and then dropped. This happens in the login permission list, the Gson instance that serializes the user info, the game request dialog, and the photo share content. The extra names make the flow harder to follow and suggest state that does not exist. The request is a pure readability cleanup of these spots. Login, user-info serialization, game requests and photo sharing should all behave exactly as they do today.

Four places in this class take a detour through a local variable. The login path wraps `Permission_List` with `Arrays.asList` into `mPermission_List`. It then passes that local to `logInWithReadPermissions`. The user-info callback builds a `Gson` named `g` only to call `toJson(fbinfo)` on it. The game request method declares `requestDialog` as null before the try block. It later assigns the `gameRequestDialog` field to it and calls `show(content)`. The photo share branch builds a `SharePhotoContent` into `photoContent` and then copies it into `shareContent`. None of these locals is read anywhere else in the lines shown, so each one is only an extra name for a value used once.

I inline each one. `Arrays.asList(Permission_List)` goes straight into the login call, and `new Gson().toJson(fbinfo)` stays inside the existing try/catch, so a Gson failure is still caught. `show(content)` is called directly on `gameRequestDialog`, and the builder result is assigned straight to `shareContent`. The `mPermission_List` name uses the member-style `m` prefix on a local, which is misleading, so removing it also helps. I keep the `shareContent` assignment in the photo branch because the link branch and the code after it probably rely on it.

Behaviour should stay the same, including the null case. If `gameRequestDialog` were null, the old code would also have thrown at `requestDialog.show`. Imports such as `List` and `ArrayList` are still used elsewhere, for example `List<SharePhoto>`. A quick manual check of login, a game request and a photo share is enough, because no logic changes.